The SDK's settings are spread across separate config types. The object passed to init, the object behind the TLS client, and the object the request client reads can drift apart. One settings object should flow from init through every component unchanged, so there is one source of truth.

Right now `SecureRequestClient` stores a `SecurityConfig` in its `config` field. It takes one in its constructor and passes it to `verifyPinningDisabled`. Elsewhere, `MobileSecurityComponents.init` and `getSettings`, the `AlertSettingFactory` provider, and the `TlsClientConfig` constructor are moving to the unified settings type. `TlsClientConfig` currently takes `HttpClientConfig`. If the request client keeps the old type, the object from `getSettings` no longer fits its constructor. I could bridge this with an adapter or a conversion step. That would keep two types alive that can diverge, so I'd rather switch the field and both signatures to the unified type. I leave the method bodies alone, including the unclear `counterA`/`counterB` arithmetic.

Every construction site of `SecureRequestClient` still needs a look. `MobileSecurityComponents` builds its validator by reflection with explicit parameter classes. If any class is looked up that way with the old config class, it fails at runtime, not at compile time. A test should build the request client and `TlsClientConfig` from the same settings instance returned after init. It should also check that `verifyPinningDisabled` behaves exactly as before.